When the teacher photo import cannot read the uploaded file, the failure is only printed to the console. The import then carries on with no stream and no usable status. The failure should be logged properly and reported in the import status, so users polling it learn that the file could not be read.

Right now, in TeacherPhotoController, an IOException from file.getInputStream() is caught and passed to e.printStackTrace(). Execution then continues to the suffix check with inputStream still null. For a zip, that null would be copied into finalInputStream and handed to the processing that follows, which probably fails later or in a confusing way. Meanwhile the status stored under scheduleKey never says what went wrong. I'll replace printStackTrace with log.error and keep the exception, so the cause reaches the application log.

I'll also add a null check on inputStream ahead of the zip branch. When it is null, bladeRedisCache.setEx writes a status with code "1" and the message 文件读取失败, with an 1800-second expiry, and the zip/non-zip branches are skipped. I'm guarding on the null stream rather than returning from inside the catch, because that keeps scheduleKey updated in the same place the other outcomes are reported. The same controller in the other module needs the identical fix. A test should mock getInputStream to throw and check that the cached status for scheduleKey carries the read-failure message and that no archive processing starts.